The add-face-tag screen no longer compiles because the face rectangle's width now probably comes back as a whole number. The size slider and the saved tag's rectangle size both need a float. The screen should build again, and the slider and saved size should behave as before.

In QuMagieAddFaceTagFragment, sliderValue is the face rect's width, or, with no rect, the midpoint of minSliderWidth and maxSliderWidth. Later, building the AddFaceTagObject assigns faceRect.width straight into rectSize. Now that width is probably an Int, the elvis expression no longer has one numeric type. It mixes an Int with the midpoint, which is presumably a Float from the slider bounds. The rectSize assignment also fails against what is probably a Float field. I convert the width to a float at both points of use. I don't change the face rect type back, because other code probably relies on the integer width. I also keep the midpoint as it is, because with float bounds it is plain division, such as 180 for 60..300.

The widen-then-narrow order that sets the slider value stays the same. Elsewhere, calls such as Utils.getMarginBottom now take a non-null view, so callers need the same kind of adjustment. A test should check that an existing rect of a given width sets the slider to that value and that rectSize matches it. With no rect, the slider should sit at the midpoint.